The OTP confirmation binding and several sibling fragment bindings look up their child views through ids from com.baoviet.mybvlife.R.ViewIds, and in one case from ModuleIds, rather than from the R class the bindings normally use. Every binding should resolve its views against the same R id set as its layout. Otherwise a lookup can silently miss, or two resource classes have to be kept in sync by hand.

Right now the bind method of FragmentOtpXacNhanBinding sets id to com.baoviet.mybvlife.R.ViewIds.otp_view, str_otp_fee, tv_quay_lai, tv_resend, tv_tiep_tuc and tv_time_otp in turn. It calls ViewBindings.findChildViewById for each and breaks out of missingId on the first null. Those ids come from a different resource class than the one that names the layout. A comment in the fee binding says as much: ids come from com.baoviet.mybvlife.R while the layout is app.com.baoviet.R, so both need matching ids. If the two ever differ, findChildViewById returns null and the exception names a view that really is in the layout. The fix is to use R.id for every lookup. The alternative, keeping ViewIds in step with the layout, would keep that hand maintenance in place. FragmentKiemtraSdtBinding already uses the app's own R for layoutFail, but through R.ViewIds, so it too needs R.id.

The same switch has to happen in the other bindings: the OTP variant with error_otp and tv_sdt, nhap thong tin, thay doi thong tin phi (where the now-stale two-R comment goes), xac nhan thay doi phi including the camel-case tvChuY, and kiem tra sdt with its ModuleIds lookups. The lookup order and the OtpView typing stay as they are, so the first-missing-id report is unchanged. A test should inflate each layout and bind it without an exception. It should also confirm that a layout missing otp_view reports that id's name.